PickACard refers to its button background, dialog frame layout and dialog theme by raw numeric resource IDs instead of named R references. Those numbers tie the code to one particular build's ID assignment. They break silently whenever resources are added or renamed, and they say nothing about what they point to. The same resources should be referenced by name, so the card-selection popup keeps working and the code stays readable.

In PickACard, the blue card button gets its background from 2131231073. showSelectCardPopup inflates its frame from 2131493214 and wraps the activity in a ContextThemeWrapper with 2131886357. aapt generates these integers and can reassign them on any resource change. If they shift, the code gets the wrong drawable or layout, or a runtime Resources$NotFoundException, and the compiler never warns. The same file already uses named IDs like R.id.iframe, so the literals are inconsistent as well as fragile. I'll swap them for R.drawable.button_card, R.layout.layout_dialog_frame and R.style.Theme_IOS. The changes to RuneActivity and RenmeTiaController follow the same pattern.

These names are my reading of which resources the numbers meant. I need to confirm each one exists and is the intended resource: the layout must contain an iframe LinearLayout, and the style must be a dialog-compatible theme. Other literal IDs elsewhere in the project probably need the same treatment. A test should open the card popup and check that it inflates, is themed and shows the card buttons with their background.